Each time the voice overlay is shown while recording, it leaves things behind. The 60-second limit timer gets a new thread that never ends. It keeps counting after the overlay is hidden. The level-reading thread also stays alive after its loop finishes. On top of that, every level reading adds a height to the lists the bars are drawn from, and nothing is ever dropped. Over many recordings, threads pile up and the lists keep growing. The overlay should leave no threads running once it is hidden, and its height lists should stay a fixed size.

Today, when SoundRectView becomes visible, it creates a local single-thread scheduled executor and schedules the 60-second max-time task on it. The executor is never shut down, so its worker thread outlives the task. Because the executor is only a local variable, the GONE branch cannot reach it. That branch cancels `timer` and ends the read loops, but the pending 60 s task still waits. The level-reading work runs on `dbThread`, probably a single-thread executor, and it is also never shut down, so its thread idles after the loop ends. In `handlerDb`, each level is inserted at index 1 of `leftHeightArray` and `rightHeightArray`, and nothing is ever removed, so both lists grow without bound. Drawing only reads the first rectNum / 2 entries.

For the timer, I'll move the executor into a field and call `shutdown()` right after scheduling. With default settings, a delayed task already queued still runs after `shutdown()`, and the thread then ends by itself. On GONE, `shutdownNow()` on the field cancels the pending task. Reusing `timer` or posting a delayed runnable on the view are possible alternatives, but they would change how the limit behaves. This way keeps the task on its own thread, as the existing comment describes. If the view turns visible twice without going GONE, the field is overwritten. The old executor is already shut down, though, so its thread still ends after its task. For `dbThread`, calling `shutdown()` right after submitting the loop lets that thread end once the loop returns.

For the lists, I'll remove the last element after each insert at index 1. That keeps the size constant, presumably at the rectNum / 2 that the list setup (likely `initPoint`) creates. Index 0 stays untouched, and the oldest height drops off the outer end. I'll update the doc comment to say this.

A test should show the overlay and let levels arrive, then hide it. After that, it should check that no new "pool-" threads remain alive compared with before. It should also check, by reflection, that the size of `leftHeightArray` stays the same after many readings.